The appointment history list crashes while binding items. The time-formatting step fails every time it runs, and branch names with a leading space or two spaces in a row also crash. These rows should display normally instead of taking the screen down.

In the history viewholder, the time helper sets strTimeFinal to an empty string and then immediately calls charAt(0) on it. That throws whenever the method runs, even though the method returns strStartTime anyway. The branch-name loop has a similar problem. It builds each word in strtemp and, on every space, keeps the first character and lowercases the rest. If the name starts with a space, or has two spaces together, strtemp is empty at that point and charAt(0) throws.

I'm guarding both spots with an emptiness check rather than reworking the methods. For the branch loop, an empty word just becomes a lone space that still goes into darrString, so the spacing of the input is kept. Nonempty words are cased exactly as before. The product viewholder gets a matching fix for empty image addresses. A test should check that the time helper no longer throws, and that a branch name with a leading space and a double space formats without a crash and keeps its spaces.